Sublists of the concurrent linked list do not behave as views of their range. Operations that search or remove by value, such as lastIndexOf, remove(Object), removeAll and retainAll, can reach elements of the parent that lie outside the sublist. An empty sublist does not reject get, and its list iterator can report a previous element. subList also accepts an end index past the parent's size. The wanted outcome is that every sublist operation stays inside its range, that changes show in the parent and its size, and that invalid bounds throw IndexOutOfBoundsException.

A sublist shares buckets with its parent and marks its range with its own head and tail. Those buckets keep their links into the parent, so a walk that only stops at null leaks out of the range. lastIndexOf starts at tail and walks back while the bucket is not null. remove(Object), removeAll and retainAll start at head and walk forward the same way. The fix is to end each walk at the range boundary. Backwards, I stop once the bucket's next is this list's head. Forwards, I stop once the bucket's previous is this list's tail. For removeAll, reading next after a removal already depends on removeBucket keeping the removed bucket's next pointer. Since removeBucket also relinks the removed bucket's previous pointer, the tail test should still hold after a removal. I check boundaries this way, not by counting against size(), because the size changes during removals.

An empty range is the awkward case: its head lies past its tail. In getBucket, a negative index throws, and otherwise the count starts at head and throws on stepping past tail. With an empty range, index 0 probably returns a bucket outside the range, so an empty sublist must throw at once. In the list iterator, a null next means the position is past the end, and previous is set to tail. In an empty sublist, hasPrevious must stop at the head. So I point next at the bucket after the tail, or at head when there is no tail. subList checks only fromIndex > toIndex, so a toIndex above size() also has to throw.

The test should do set, add and add-at-index through a sublist and check both the sublist and the parent after those steps. It should check that indexOf, lastIndexOf, remove(Object), removeAll and retainAll ignore matches outside the range. After clear, it should check isEmpty, that hasPrevious is false, and the parent's size. Adding into the emptied sublist must land in the right place. Finally, subList(5, 7) and subList(6, 7) on a list of six must throw.